The calendar header that shows the year and month does not build or render reliably, because the year placed directly before the "年" character is not taken as the year value on its own. The header should always read as the year plus "年", then the month plus "月", for both the current and the next month.

When OrderCalendarView switches between months, it sets dateText from a string template: "$currYear年 ${currMonth}月" for the current month and "$nextYear年 ${nextMonth}月" for the next. The month is already wrapped in braces, but the year is not. Kotlin identifiers may contain Unicode letters, and "年" is probably one of them. The template would then read the name as currYear年 or nextYear年 instead of currYear or nextYear, so it either fails to compile or does not print the year.

The fix is to wrap both year references in braces, matching how the month is already written. That puts a clear end on the identifier and keeps the text the same. Building the string with concatenation or a resource format would also work, but it is a bigger change than needed. The arrow images, the adapter refresh calls and the -1 "no today" marker stay as they are. A test should check that both month views produce the numeric year followed by "年", a space, then the month and "月".